The digital clock widgets, small and large, show the wrong colours for two themes. Picking Light gives a fluorescent-green background, and Fluorescent Green does not get its green face at all. Each theme should show the same background and near-black text as the digital face itself.

Today both DigitalSmallSnapShot and DigitalLargeSnapShot give the near-black foreground (-0xe3e3e4, which is 0xFF1C1C1C) to LIGHT and DARK. In the bgColor when, LIGHT maps to -0xa90664 (the green 0xFF56F99C) and DARK maps to -0x3f3e3e (the grey 0xFFC0C1C2). The theme labels are shifted by one. The green belongs to FLUORESCENT_GREEN, and the grey belongs to LIGHT, going by the face's background (ThemeBackgroundView style 3). I am relabelling the cases rather than adding new colour constants, because the colour values are already right. After this, DARK falls to the other branches, so it gets a black background and whatever foreground the remaining branch sets. The two snapshot classes hold the same logic, so both need the same fix.

The test should cover both widget sizes and both themes, choosing the theme through the real picker. It checks that the snapshot's dateText colour is 0xFF1C1C1C. After confirming and updating, it checks that the rendered widget's pixel near the bottom matches the face colour. Opening the picker and laying out its RecyclerView is already done inline in another test, so I will move that into a shared WidgetHost helper.